In the period calendar, the controller calls repository methods whose names say the wrong thing: setting a period's end date goes through `deletePeriod`, and setting a start date through `updatePeriod`. The calls should say what they do, recording a period's end or start, so nobody mistakes them for deletes.

Right now `setPeriodEndDate` in `PeriodCalendarController` passes the date and period to `periodRepository.deletePeriod` with a `SetEndDateCallback`. `setPeriodStartDate` passes them to `periodRepository.updatePeriod` with a `SetStartDateCallback`. These names are misleading. The controller also has its own `deletePeriod(VDate, int)`, so a "delete" call that actually records an end date is easy to misread. The same kind of mislabeling runs through `PeriodManager`: `setPeriodStartDate` there really stores the expected birthday, and `getSyncFlag` returns the last user state. Those are being renamed to match what they store.

I am renaming the repository calls to `recordPeriodEnd` and `recordPeriodStart` rather than adding thin wrappers, because keeping the old names beside the new ones would leave the confusion in place. The arguments and callbacks stay the same, so behaviour should not change. Every caller has to move, including `PeriodModelTest`. That test still needs to show two things after the rename: recording an end date succeeds, and a 17-day period is refused with error 11. The repository and any other callers still need a look.